The report verification call in the report repository has misleading parameter names. Its third argument is really a segment UUID, not a "type", and its boolean says whether to save the signature, not whether to submit. Rename these in the interface and implementation so callers pass the right values.

Today `verify` in `ReportRepositoryImpl` takes `projectId`, `reportDate`, `type`, `isSubmit` and `signature`. It builds a `RequestMapper` and passes `isSubmit`, `signature` and `type` to `transformToSignature`, then sends the result through `mNetDataStore.verify` and maps it with `mReportDomainEntityMapper`. The interface is worse: it calls the first two arguments `id` and `date`. The values really are a segment UUID and a flag for saving the signature, so the names invite callers to pass a report type or a submit state. I'll rename the parameters to `segmentUUID` and `saveSignature`, and align the interface on `projectId` and `reportDate`.

This is only a rename. The order and types stay the same and the values reach `transformToSignature` in the same positions, so no call site needs to change to compile. I still need to check whether any caller passes a report type where the segment UUID belongs. I should also check that `transformToSignature`'s own parameter names match. A test should pin that the UUID and flag passed to `verify` reach the request mapper unchanged and in the right order.